The registration tests are flaky and hard to read. A test can fail because the awaited screen starts a little after some other screen. The device-polling test can pass or fail on the wrong request. Leftover timing printouts clutter the output, and the "tick both agreement boxes, press Next" sequence is copied into several tests. I want the registration tests to wait for the right screen and the right request every time. The agreement flow should be written once and read clearly, and the debug noise should go, so that failures in this suite mean real regressions.

Today `assertStarted` waits only until some activity has been started. It then drains the started-activity queue looking for the wanted class, and if the queue empties first it fails. So whenever the app starts an intermediate screen before the target, the test depends on timing: if the target has not been queued yet, the assertion fails even though it would have arrived a moment later. I want the search itself inside `waitUntil`. Each check pulls started intents with `getNextStartedActivity`, skips the ones that do not match, and keeps the match in a small holder. The wait then ends only when the wanted class has really appeared, and the skipped starts are consumed as before.

The device-activation polling test has a subtler problem. Each poll of `v2/devices` shows up twice in the backend log, once refused without the token and once sent again with it. So `count > 1` is already satisfied by the retry of the first poll, and "second poll" never means what it says. I'll count those calls in one helper. The test waits until exactly two have been logged (the first poll), checks that nothing has started yet, adds the device, and waits for `MainActivity`, which follows the next poll about 5 seconds later plus one ring animation. Only after that does it check that at least four calls were made. Waiting on the activity rather than on a request count ties the test to the outcome, not to how the client retries.

The agreement screen is driven the same way in three tests: tick both boxes, then press Next. In some places this goes through the action bar menu and in others through a text click. I'll pull it into one `accept` helper that ticks both boxes, asserts that the toolbar item is enabled, fires it through the menu, and idles. The test that checks one box alone still needs the item, so a small accessor for the menu's first item serves both. The tests that then expect an error dialog should read the message from `app`, because they no longer hold the activity.

`fill` idles after every keystroke-equivalent. That is slower, and it lets the screen react to each field in turn rather than to the page as a whole. I'll make `fill` only set the text and make `click` idle first, so filling a page and then tapping Next behaves the same. Where a test checks state straight after typing, such as the IMEI error clearing or the Next colour changing, it needs an explicit `idle()`. The now-redundant idle before a click in the vehicle step can go. I'll check the other `fill` callers for anything that silently relied on the old idle.

`openPackageActivation` goes through the launcher intent and `MainActivity` just to reach the login screen, then clears the queue. Starting `AuthAuthorizeActivity` directly is shorter and no longer relies on the redirect. `wizardFromIntro` loses its `System.out` timing prints, and the postal-address test gets a local `Toolbar` variable instead of three repeated casts. The `java.time.Duration` import is unused and goes.

The tests should pin down these things. The target activity is found even when other starts come before it or it arrives late. The device flow moves on only after a genuine second poll. The agreement's Next stays disabled until both boxes are ticked. Register errors still lead back to package activation or to login with the phone cleared.